The generated data-binding implementation classes override their androidx.databinding.ViewDataBinding hooks under single-letter names (m, l, q, f, s). These don't match the framework's method names. The classes should implement the framework contract under its real names, including setVariable, so they compile and behave as binding implementations.

Right now MsPriceMailPermissionActivityBindingImpl has four @Override methods: m(), l(), q(int, Object, int) and f(). m() sets mDirtyFlags to 1 and calls s(). l() reports whether mDirtyFlags is nonzero. q() returns false. f() clears the flags under the lock. These map onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s() maps onto requestRebind. Under the short names they don't line up with the framework's abstract methods, and the class is probably still missing setVariable.

I'll rename each method to its framework name and keep the bodies as they are, so the dirty-flag handling doesn't change. I'll also add setVariable returning false, since this layout declares no variables. The same rename runs across the sibling binding classes, so they stay consistent. One thing to note: the Javadoc on hasPendingBindings still refers to m() and f(), and a few sibling comments cite l() and m(). Those comments will be stale and are worth a follow-up.

A test should check three things. invalidateAll should make hasPendingBindings return true. executeBindings should make it return false. setVariable should return false for any id.